Log records can get lost. `enqueue` appends to the active buffer without any locking while other threads may be writing or swapping it. When the log file rotates, data still buffered in the writer may never reach the old file before that file is compressed. Every enqueued record should end up in the correct file.

Right now `enqueue` calls `activeBuffer.add(record)` with no lock. Only then does it check whether `getConfig().getBufferSize()` minus `activeBuffer.size()` is under 512 and maybe call `scheduleFlush()`. If the flush path swaps or drains `activeBuffer` under the object's monitor, an unlocked add can race with it. The record could land in a buffer that is being cleared, or it could corrupt the list. I want to guard just the add with `synchronized (this)`. That probably matches how the swap is locked, though I still need to confirm the flush side holds the same monitor. I'm leaving the threshold check and `scheduleFlush()` outside the lock, as the existing comment suggests. A slightly stale size only shifts when the flush happens.

On rotation, `compressOldFile(currentFile)` runs before `closeWriter()` so the channel is still open. However, nothing flushes `writer` first, so its buffered bytes can miss the compressed file. I'll flush `writer` right before the compression step when it is non-null, and swallow any `IOException` so rotation still goes ahead. Tests should cover concurrent enqueue during a flush losing no records, and the last lines written before a rotation appearing in the compressed file.